On the business loan summary screen, the header's share button does nothing. Users expect it to open the system share sheet with the loan's account number as plain text, the way it does on other account screens. That is how they pass the number to someone else.

BusinessAccountSummaryViewModelV2 sets up the header with secondary text, primary text and a primary click listener (HeaderClickListener). It never sets secondaryClickListener, so the share button in the header has nothing to run. CopyAccountNumberListener already builds an ACTION_SEND intent of type text/plain, with the number in EXTRA_TEXT, and posts it through externalActivityIntent. I'll reuse it rather than write a new share path. That listener currently reads account.accountNumber as a property. The loan account path seems to need accountNumber() instead, probably a method that returns the formatted number. I'll switch that call and check that the other screens using the listener still get the same value.

In BusinessLoanJobTest I'll extend the existing loan scenario. It finds the visible MaterialButtons on the summary, clicks the first one and settles. It then takes the next started activity and asserts ACTION_SEND with EXTRA_TEXT "02-0100-0123503-000". This fixes the exact dashed number that gets shared. It does rely on the share button being the first visible MaterialButton in the view order, which is a fragile assumption.